The unfollow-success handling that removes a user's row is written out three times: in FollowFragment, InterestPeopleFragment and FansFragment. Each copy looks up the row, removes it, rebinds the rows below and shows the empty view. The copies can drift apart. The behaviour should be defined once and stay the same in all three lists.

In FollowFragment's onResponseSuccess, I look up bean in mList again after the confirm, because a reload may have replaced the list. If the index is negative I leave the list alone. Otherwise I remove the row and call notifyItemRemoved, then notifyItemRangeChanged from that index to the end, so the shifted rows rebind with their new click positions. Last, I call showEmptyView when the list has emptied. InterestPeopleFragment and FansFragment carry the same logic, worded slightly differently.

All three extend SupportListTitleFragment, which already owns mRecyclerView and showEmptyView. So I'm putting a protected removeRow(List<?>, Object) there and having each callback call it. This is better than a static utility, because it needs the fragment's recycler view and empty view. The method takes the list as a parameter because the element types differ between the fragments. A test should cover three cases: a bean that is absent, so nothing changes; removing a middle row, which rebinds the rows after it; and removing the last row, which shows the empty view.